The null-argument guards in the support chat click handler and similar classes call a Kotlin runtime helper that is probably not accessible with the stdlib we build against. The build needs to work again, and a null argument must still fail fast with the parameter name.

Today, when the click handler's view argument is null, it calls Intrinsics.throwParameterIsNullException("it") and then throw null. That helper is probably private in the Kotlin stdlib we link, so these call sites do not compile. The same pattern appears in constructors, setters and Rx functions across the project. I will switch each one to the public Intrinsics.checkParameterIsNotNull, passing the value and the same name. I prefer this to deleting the guard or hand-writing a throw, because it keeps the runtime's own exception and message wording. On these branches the value is always null, so the check always throws. The trailing throw null stays as an unreachable fallback.

In this handler I still need to confirm that view2 and view3 are the variables tested on each branch, so I pass the right object. The exception type may depend on the stdlib version. A test should therefore call invoke with null and assert that it throws and that the message names "it". It should also check that ids 0 and 1 still open the chat URL.